The preferences helper carries small bits of leftover clutter. Its log tag still says "BasePrefProvider" even though the class is PrefProvider, so its log lines are hard to find by class name. Several getters also store a value in a temporary variable only to return it on the next line. This is part of a wider readability cleanup across the app. Behaviour and stored values must not change.

PrefProvider's TAG currently reads "BasePrefProvider", which doesn't match the class name, so anyone filtering logcat by class misses its output. I'll set it to "PrefProvider". The boot-complete getter reads KEY_PROCESS_BOOT_COMPLETE with a default of true, and the device name and MAC getters read BLEHUD_NAME and BLEHUD_MAC with an empty-string default. Each one assigns the result to a local `result` and then returns it. I'll return the expression directly. The defaults have to stay exactly as they are. The boot default of true is what lets BootCompleteReceiver start the service until the flag is cleared. The `!!` on getString with a non-null default stays too, since an unset name or MAC should still read as "" rather than null. I'm deliberately not changing the explanatory comments.

This belongs to the same pass that renames meaningless parameters and locals and drops stray semicolons in other files. It also removes unused preference reads in DeviceConfigProcessor. I'm leaving the `var sharedPreferences` declarations alone for now. Nothing here changes behaviour, so a test only needs to pin down that unset preferences return true, "" and "", and that set values round-trip through the setters.